The listener and callback classes that `IdentifyProductShopActivity` wires up carry prefix names like `IdentifyShopClickListener`, `IdentifyImageGridListener` and `IdentifyImageItemClickListener`. These names don't say clearly what each one does or which screen owns it. Other activities in the product package are getting the same renaming pass. The goal is consistent, descriptive names that make the code easier to navigate, with behaviour unchanged.

Right now `IdentifyProductShopActivity` builds at least four helper objects, including `rotateImgReceiver`, and three of them get renamed. `clickListener` is an `IdentifyShopClickListener`. `imageEventListener` is an `IdentifyImageGridListener` implementing `ImageGridAdapter.OnImageGridListener`. The image grid gets a new `IdentifyImageItemClickListener` as its item click listener. Each takes `this`. The names only loosely describe their role.

I'm renaming them to `IdentifyProductShopClickListener`, `ImageGridCallback` and `ImageItemClickListener`. This matches the same pass in `ProductWriteCommentActivity`, `CaptureActivity` and `SearchActivity`. The alternative of leaving the classes alone and only adding comments does nothing for navigation.

The class files themselves need renaming too, and any other reference to the old names probably has to follow. I also need to check that the new short names don't clash with existing classes in the same package. `ImageItemClickListener` and `ImageGridCallback` are generic enough that another activity might already use them.

Each constructor still takes the activity, so the wiring stays the same. No logic changes, so a test only needs to confirm the screen still compiles and that tapping the shop button and grid items behaves as before.